The place deals screen still depends on the old shared base library packages for location, option and error-dialog helpers, and on reactive types and operators with short, unclear names. It also reaches the application object through the old method-style accessors. The rest of the app is moving to the newer shared common and mobile packages and to standard RxJava names, so this screen should follow. Separately, with no location available it currently sends the literal text "null" as both coordinates; the server should receive absent (null) coordinates instead.

Today the screen builds its deal request from a location source: the seed location from the intent extra if there is one, otherwise whatever getCurrentLocationOption yields. It flat-maps that into a call to dealsService.getDealsByPlaceId, applies connectivityTransformer, unwraps the response through getOniErrorSingle, and then attaches progress behaviour and a subscriber that fills universalListAdapter with DealItem rows or shows API error dialogs. All of that is written against single-letter names: a disposable typed as b, an observable factory j_2.d, and a chain of .a calls plus a trailing .d(). What each of those maps to is unclear from the names alone, which makes the chain hard to read and ties the file to the shared.base packages that other screens are leaving.

The aim is mostly mechanical but has to be exact. The disposable type becomes RxJava's Disposable, used both for onStartDisposable and as the return type of downloadDeals. The seed-location branch becomes Observable.just(Option.of(it)). The outer operator that turns the optional location into a request is a flatMap, the transformer applications become compose, the inner unwrap is a flatMap on the Single, and the trailing call turns the Single into an Observable so the outer flatMap type-checks, so toObservable. The final two-lambda call is subscribe. I'm deliberately keeping the shape of the chain identical rather than restructuring it, so the only behaviour change is the one I intend.

The location, error and option helpers move to their new homes: LocationAware, LocationMixin, getCurrentLocationOption and the two result handlers under shared.common.lib.android.location, UnknownError under shared.common.core.data.errors, and showApiErrorDialogs under shared.mobile.core.ui. The new optional type is Result2; I'll import it with an alias to Option so the existing Option.of and orNull call sites read the same. I still need a look that Result2 really offers of and orNull with the same meaning, and that getCurrentLocationOption in the new package returns an Observable of it. Otherwise the seed branch and the fallback branch won't unify under the elvis.

Application access changes too. Other screens already use AllPointRewardsApplication.instance as a property and instance.retrofit for creating services, so newIntent and the DealsService creation switch to that instead of building a fresh Retrofit from getRetrofitBuilder. Firebase analytics probably follows the same property style as firebaseAnalytics; I'll confirm it exists. The toolbar block's a(...) becomes setTitle, matching how the new detail screens configure their toolbars.

The one real behaviour fix is the coordinates. With no location, location?.latitude is a null Double?, and calling toString on it yields the string "null", so the server got "null" for both fields. Switching to location?.latitude?.toString() sends a real null. GetDealsByPlaceIdBody needs nullable String fields for this to compile; I'll check its declaration and, probably, how it serialises nulls, since omitting the field versus sending JSON null may matter to the API. The comment describing the old string behaviour has to be updated to say coordinates are sent as null.

For tests, I'd pin down that a seed location from the intent is used without touching the current-location source, that the fallback is used when the extra is absent, and that with an empty option the request body carries null latitude and longitude rather than "null". I'd also check that the progress callbacks leave exactly one of the list or spinner visible, and that an error path still wraps a null throwable as UnknownError before reaching the dialogs.